The map screen's list click handlers cast adapter items to types they already have. They use a Serializable cast when putting the item into the bundle under "bean", and a CompanyEntity2 cast when reading it back. These casts add noise and an unused import, and hide what the adapter really returns. The handlers should read cleanly with no change in behaviour.

In MapFragment, the item click handler puts MapFragment.this.adapter.getItem(position) into the bundle under "bean" with a (Serializable) cast. The item-child click handler casts the same call to CompanyEntity2 before reading entName. Both calls go through the fragment's own adapter field. That field is probably typed so that getItem already returns CompanyEntity2, so both casts are redundant. CompanyEntity2 probably implements Serializable already. If it did not, dropping the cast would not compile, so the compiler checks that for me. The java.io.Serializable import becomes unused, so it goes too.

I am not changing the adapter's type, and the "bean" key stays the same because the map card shares it through selectedBundle. Runtime behaviour should be identical, since only casts and an import change. The same cleanup is being done in other screens, such as ColdChainReviewActivity and AllFunManagerActivity. A test would open MapUserClassifyActivity from a list item and check that "bean" still deserializes as CompanyEntity2. It would also check that tvDayCheck still passes entName.